The cached customer config drops the order minimum. When a CustomerConfig is saved to SharedPreferences and read back, orderMinimum always comes back as 0, whatever the server sent. Anything that checks the order minimum against a cached config therefore sees no minimum. The cached config should round-trip orderMinimum like the other numeric fields. Configs cached before this fix should still load and fall back to 0.

Right now the cacheable's write path stores referrerBonus, refereeBonus, advertMinimum and canRefer, but never orderMinimum. On read, the required values are combined into a tuple and the fourth constructor argument is hardcoded to 0, and a comment says exactly that. The cause is simply that the field was never persisted. The fix is to write it under its own key next to advertMinimum, with a constant alongside the other KEY_ values, and to read it back on retrieval.

I could add it to the set of required options combined with getIntOption. That would make every config cached before this change fail to load, because the key would be missing. Reading it with storage.getInt and a default of 0 keeps older entries loadable and keeps today's value for them. So orderMinimum is optional, while the other fields stay required, and I update the comment to say so. A second, non-internal CustomerConfigCacheable writes the same keys with string literals. It needs the same put and read, under the same "orderMinimum" key, so the two stay consistent. Tests should check that a saved nonzero orderMinimum comes back unchanged, and that stored data without the key still gives a config with orderMinimum 0.